The room search API still builds its default endpoint URLs through the nested chatroom path helpers inside the room endpoint config. That layer is being retired in favour of flat properties on the room endpoints. Search for rooms and users should keep hitting the same endpoints, with the config accessed in one consistent way across the API interfaces.

Right now `searchRoom` and `searchUser` in `RoomSearchApi` default their `@Url` parameter to `ApiConfig.RoomEndpoints.ChatroomPaths.getSearchRoomUrl()` and `getSearchUsersUrl()`. The config is being reshaped so that room URLs are read directly as properties on `RoomEndpoints`. Sibling interfaces such as the family, rank, coin-seller and verification APIs are moving the same way, so this file has to follow or it stops compiling once the nested path helpers go away. I point the two defaults at `searchRoomsUrl` and `searchUsersUrl`. The query parameters `offset`, `limit` and `searchValue` stay as they are.

The one thing I can't take for granted is that the new properties resolve to exactly the paths the old getters produced. Some renames elsewhere aren't one-to-one, for example the coin seller list becoming `traderListUrl`, so I still need to check the config definitions. A test should assert that each default URL equals the expected search endpoint string.